When I come back to the login screen after saving my credentials, the email and password are filled in, but the "remember me" checkbox is unchecked. It looks as if my credentials won't be kept, and logging in again may drop them. The checkbox should show as checked whenever saved credentials are restored.

In LoginActivity, when credentialStore.hasSavedCredentials() is true, the email and password fields are filled from the store, but rememberCheckBox keeps its default state. That leaves the UI contradicting itself. It probably also means a later login would not re-save the credentials, since the box reads as unchecked. The smallest fix is to set rememberCheckBox checked in the same branch that restores the fields. That ties its state to the same condition and needs no extra stored flag. When nothing is saved, the box keeps its default. I still need to check how rememberLayout's click handler toggles the box so the restored state doesn't clash with it.

In AccountScreensTest, the relaunched LoginActivity test already asserts the restored email and password. It should also assert that cb_rememberme is checked, which needs the CheckBox import. Separately, the About screen assertion now expects "Class Wallpapers" instead of "Baldi Class Wallpapers". That probably follows from a change in the about data served to the test, which I still need to confirm.